PackageUtils has more than one null-tolerant equality helper, isEqual and equalsString, and callers use them interchangeably. That makes the API confusing to read and maintain. We want one consistently named equality helper used everywhere, with unchanged comparison behavior at every call site.

In this file, LocalePreferences calls PackageUtils.isEqual in two places. One checks whether an XML start tag is named "locale" before it takes the tag's first attribute. The other maps a bare "zh" to "zh_TW". Elsewhere, callers use isEqual on strings and on Thread objects, and NavigationBarDetector uses equalsString for "1" and "0". Having two names for the same null-tolerant comparison is the friction. I'm folding both into a single areEqual. The plural name reads naturally for a symmetric two-argument check, so every call site gets the same treatment.

Here the edit is purely mechanical, and the two conditions keep their meaning exactly. xml.getName() may be null for non-tag events. The START_TAG check runs first, though, and the helper probably tolerates null anyway. I still need to confirm that areEqual accepts Object arguments for the Thread case, and then sweep the remaining callers of both old names. A small test should show that areEqual matches on equal strings, rejects unequal ones, and handles null on either side.